Destroying an account's personal data is incomplete. The purger only considers an account's policies, so jobs, policy periods, policy locations and policy terms under that account can stay behind. The destruction plugin can also never hold back a single policy term. Destroying an account should remove every bean that belongs to it, down to its periods' locations, and leave every bean of other accounts untouched. When the plugin says a policy term must not be destroyed, that term, its policy and the account should stay. Everything else, including the freed policy's jobs, should still go.

Today `PersonalDataPurger.purgeAccountForPersonalData` runs a query for the `Policy` rows whose account equals the given one. It passes them as the dependents of the root, asks the plugin about each and deletes the ones it may destroy. `purgePolicyForPersonalData` and `purgeContactForPersonalData` pass an empty list. The only dependents the purger knows about are policies. Nothing reaches the submission, the period or a `PolicyLocation` on that period, and a `PolicyTerm` is never offered to `shouldDestroyPolicyTerm`. That is why the existing test can only hold a policy back by tagging its product code and answering in `shouldDestroyPolicy`.

The root cause is that the set of beans belonging to an account is hard-coded as one query. I could add a query for each entity type, but that list would drift every time the model grows. The codebase already has a walk of everything an account owns, the one account transfer uses in `PCAccountTransferDomainGraphSupport.getAllAccountTransferDomainGraphBeans`. I'll hand that whole bean collection to `purge`. A root then goes only when no kept root's links lead to it, and the beans whose links lead to a destroyed root go with it. For a policy purge I walk the policy's account graph, so a policy's terms and periods are considered too. A contact purge passes just the contact itself.

Edge cases: a null root must still give `NothingPurged` without walking anything. A second account in the same store must not be touched, which depends on the graph walk staying within one account. That needs a look in how links are followed. A kept term has to keep its policy, because the term links to it, and the policy keeps the account. A sibling policy with no kept term must still be destroyed along with its job. The result should still convert to `TC_MANUALINTERVENTIONREQUIRED`, and later `destroyAccount` and `destroyPolicy` calls on the held roots should return false.

For the tests, I'll replace the product-code trick with a real `PolicyTerm` attached to the held policy and answer MUST_NOT_DESTROY from `shouldDestroyPolicyTerm`. I'll assert that the term survives and that the free period's job is gone. The graph walk and the registered plugins probably need a booted server. So the tests call `ServerBoot.start()` and build a plain `new TestData()` rather than `TestData.fresh()`. I still need to check that this doesn't leak state into other tests, given the existing `@AfterEach` cleanup.

I'll add a broader test as well. It builds two accounts, A1 and A2, each with a policy, a submission, a quoted period and a location on that period. It records the first account's five beans and snapshots every `KeyableBean` after commit, minus those five. Then it destroys the first account through `Plugins.get(PersonalDataDestroyer.class)` and checks that the store holds exactly the remaining set. Comparing whole sets catches both failures at once: leftovers from the destroyed account, and collateral loss from the other one. Checking selected IDs alone would not.

Beyond this file, the purger's class comment should describe the new rule. The removed `Queries`, `Query` and `Relop` imports go away. `BeanMethods` and `IEntityPropertyInfo` are probably needed to follow links between beans. Other callers of `purge` that passed dependents need checking against the new signature.